The full-screen clip reset in the bag screen, and in the other screens' drawing code, spells out the screen size as the literal 240 by 320 every time. Because the numbers are scattered, the intended display size is easy to get wrong, and any change to the target resolution means hunting down every copy. Every full-screen clip reset and full-screen fill should refer to one shared definition of the screen width and height. Drawing output at the current 240×320 size must not change. That keeps the code readable and avoids mismatched copies.

In BagScreen, clipped drawing follows one pattern. A small clip is set, for example for the panel corner pieces or the status portrait at (2, 281, 46, 32). The image is drawn, and then the clip is reset with setClip(0, 0, 240, 320) so later drawing covers the whole screen. That reset appears after the corner pieces, between the border stripes, at the top of drawDivider, and twice at the end of the portrait block. The 240 and 320 mean screen width and height, but nothing in the code says so.

The class already implements UiConstants, as do SpriteAnimation, GameMenuScreen and SceneRenderer, where the same literals appear in setClip and fillRect calls. The natural home for the size is therefore a SCREEN_WIDTH and SCREEN_HEIGHT pair on that interface, which every implementing class can use without qualification. UiConstants probably still needs those two constants added, set to 240 and 320, so that the output stays identical. A separate static helper class is an option, but the interface is already how these screens share constants.

I am limiting this to values that truly mean the whole screen. The many layout coordinates stay literal: 199, 76, 177, the 107-pixel stripe heights, the portrait at 281, and the centre points like 120, 160 in GameMenuScreen. They depend on the screen size, but they are not the screen size, and deriving them would be a separate layout refactor. The same applies to SceneRenderer's oversized clip of (-10, -10, 280, 360). It is deliberately larger than the screen, so it should not be rewritten in terms of the new constants. Only its fillRect of the screen area changes.

Since the constants equal the old literals, rendering should be pixel-for-pixel the same. That is what a check should confirm: a frame of the bag screen, including the portrait case and the divider, renders identically. After a draw call the clip ends at (0, 0, 240, 320). I also need to search the rest of the project for stray 240, 320 pairs used as the full screen, so that none are left behind.